The message popup service and several other screens read thread and message fields through `realmGet$…` accessor methods. These are unclear, internal-looking names rather than the models' ordinary public API. This couples the UI code to persistence details and reads poorly. The popup, thread list, info and message screens should read fields through plain model accessors. What each screen shows must stay exactly as it is.

In the popup service, the background lookup gets the thread and message from Realm. It only calls `addMessage` when both are non-null and the thread is not hidden. `addMessage` shows the name, or the number if the name is empty. It sets the body only when the body is non-null, and swaps in the "This is mms Messenger" text for any `typeMMS` other than 0 or 3. All of these reads go through `realmGet$hide`, `realmGet$name`, `realmGet$number`, `realmGet$body` and `realmGet$typeMMS`. I don't want UI code depending on those names. I'll call `getHide`, `getName`, `getNumber`, `getBody` and `getTypeMMS` instead. `ItemThreadMessage` and `ItemMessage` probably need to expose these getters if they don't already, and that needs checking. The same swap applies in the thread adapter, `FragmentInfo` and `FragmentMessage`, and probably in other callers I still need to find.

This is a rename of calls only, so every condition keeps its exact form. That includes the `!= 0 && != 3` MMS test and the body null check. One thing needs a look: unlike the adapter and fragments, the popup calls `isEmpty()` on the name without a null check first.

Tests should pin down several cases. An empty name shows the number. `typeMMS` 0 or 3 shows the body, and any other type shows the placeholder. A null body leaves the text untouched. A hidden thread produces no popup.